The due-date validation for obligations rejects correct declarations in three situations. First, when a declaration offers two accepted payment dates, only one day gets adjusted to its month. Period 03.2023 with day 31 should accept 30.06.2024 and 30.09.2024, but today the second date stays 31.09.2024, which does not exist. Second, for code 754, a December period produces a 25th in month 13 instead of January of the next year. Third, for code 553, February's last day is 29 only in 2024, not in other leap years. Valid filings must pass.

Today the day-clamping step uses one if/else-if chain to cover two dates. The first date uses val_zi with lunaPlata, and the second uses val_zi_2 with luna2. Because it is one chain, at most one branch fires. If the first date's day is 31 and its month has 30 days, the second date is never looked at. The second branch tests val_zi rather than val_zi_2, so it depends on the wrong day. The February branch fires when either month is February, but it only ever rewrites val_zi. So when luna2 is February, the first date gets clamped to 28 for no reason and the second keeps an invalid day. The comment above the chain even describes "only the first matching clamp applies" as the rule, and that is exactly the defect.

I want two independent blocks, one per date, each looking only at its own day and its own month. Within each block, the 30-day-month case and the February case stay mutually exclusive, since they cannot both apply to one month. I could keep the single chain and add more branches for the combinations, but that grows with every pairing and keeps the coupling that caused the bug. Separating them is simpler and easy to read. I'll rewrite the comment to say each day is clamped to its own month, and keep the 03.2023 example, which now yields 30.06.2024 and 30.09.2024.

For code 754, the second accepted date is built from lunaScadenta and an without normalising the month, so a December period gives "25.13.YYYY". I'll roll the month back by 12 and bump the year when lunaScadenta exceeds 12. This has to happen after scadenta_1 is built, so "31.03." keeps the original year. Because an is changed in place, I still need to check whether anything later in that branch reads an and expects the unadjusted value.

For code 553, February's last day is hardcoded as 29 only when decl._an_f equals 2024. That breaks in 2028 and later. java.time.Year.isLeap takes a long, so it handles decl._an_f directly and covers the century rules without me writing them by hand. The comment describing that rule also needs updating.

The same clamping chain and the same month-13 problem for 754 (and 717 in one place) exist in the other Obligatie classes, including the one under oblaro.v9. Those need the matching fix, or the versions will disagree. Tests should cover these cases. A day-31 declaration where both target months have 30 days should get both days set to 30. A case where only the second month is February should leave the first day unchanged and set the second to 28. A 553 declaration for February 2028 should expect 29 and one for 2023 should expect 28. A 754 declaration whose period gives a month above 12 should accept 25 January of the next year and 31.03 of the original year.